In the Bluetooth accept thread, both file-receive loops use a local named `remBy` for the size of the next read. The name is cryptic and easy to confuse with `remainingBytes`. The wanted outcome is a clearer name in both loops, with no change in behaviour.

The two receive branches in `BluetoothAcceptThread` work the same way. Each reads a long length prefix from `bb` into `remainingBytes`. Each then loops while bytes remain: it caps the next chunk at 8192 and reads into `buffer` with `mmInStream.read`. It stops on -1 and otherwise writes `len` bytes to `fos`. The chunk size is held in `remBy`. That abbreviation reads like "remaining bytes", which is exactly what it is not, since `remainingBytes` sits right beside it. I'll rename it to `bytesToRead` in both copies so the two loops stay parallel.

This is a pure rename. The 8192 cap, the comparison and the -1 check all stay the same. Pulling the duplicated loop into a helper would also remove the naming drift, but that is a larger change and outside what's asked. Nothing else references the local, so no other code needs to change. A test isn't really needed. Existing transfer behaviour, including a final partial chunk smaller than 8192, should be unaffected.